When a school is created, the form collects a detailed address and a school level (学级), but neither value reaches the backend. The new school record has no address and no type. Both values should be sent with the create-school request so the saved school keeps them.

Today addSchool takes schoolName, schoolAlias, location and briefInfo, and it posts only those four keys as JSON to Api.ADD_SCHOOL. SchoolCreateActivity already has the address text and a selected school type id. It passes just name, otherName, location and mark, so the extra form input is dropped before the request is built. The fix is to add detailedAddress and schoolTypeId parameters and include them in the JSON body beside the existing keys. I give them defaults of "" and 0, so any other caller of addSchool keeps compiling and sends neutral values. I would still check whether other callers exist and whether the backend treats 0 as "no type". The other option is to send the whole school object, as the function below does. I'm not taking it because that would change how this request is shaped.

The activity's call has to pass address and schoolTypeId. The end-to-end create test should fill etAddress. It should then assert that the stored school has detailedAddress equal to the entered text and a typeName that matches the level chosen in the picker (初中). That pins down that both fields travel through the request.